The phase-progress helpers (getProgress, getRemainingTime, getPhaseDuration) do not follow the page's own timer. Resetting the phase always starts an endless phase, so on a timed page progress stays near zero, the remaining time reads as unlimited, and the duration reads as unbounded. Anything that animates or counts down from these values never advances. The phase should be the page's time: it starts when the page timer starts and ends when the page's duration runs out. Pages with no end should still report the no-end value.

Right now the phase has its own pair of statics, phaseStart and phaseEnd. The only thing I find setting them is resetPhase, which puts phaseStart at getTime() and phaseEnd at Integer.MAX_VALUE. So phaseEnd is in practice always the no-end marker. getRemainingTime and getPhaseDuration then always return Integer.MAX_VALUE. getProgress divides elapsed time by a huge span and stays at or near zero. Meanwhile the page already keeps stateStartTime and stateEndTime, set up by startPageTimer. The phase clock is a second copy of the same idea that never gets a real end.

I could give resetPhase a duration argument and keep the separate fields. But that would keep two clocks that can drift apart, and every caller would have to find the page duration again. I'd rather drop phaseStart and phaseEnd, read stateStartTime and stateEndTime in the three helpers, and have resetPhase simply call startPageTimer. Before removing the fields I'll search the file to be sure nothing else writes them. I also need to check what startPageTimer does apart from setting the times, since resetPhase will now trigger all of it. Any caller of resetPhase that ran mid-page may have relied on the page timer being left alone.

For edge cases, the Integer.MAX_VALUE no-end marker must still pass through unchanged in getRemainingTime and getPhaseDuration, and I'll keep that check. A zero-length page makes the denominator in getProgress zero, so I need to confirm how ratio handles that. Tests should start a timed page and check three things: getProgress runs from 0 toward the 1024 cap over the duration, getRemainingTime counts down and clamps at 0, and getPhaseDuration equals the page length. An untimed page should still return Integer.MAX_VALUE from both of those helpers.